The settings test for the particle shape list assumes the stored default value is "1", and it then sets "0". If the seeded default changes, the test breaks. It should check that the list shows whatever value the settings store holds, and that picking a different entry is written back.

Right now the test checks that the list's value equals the literal "1". It then sets "0" and checks that App.settings under key 2131755319 returns "0". That ties the test to one particular seeded default. The SettingsStoreTest now compares particle_shape with SettingsStore.keyPrefixText instead of "1", so the default is no longer a fixed literal the test can rely on. If the default ever were "0", setting "0" would not even prove that a write happened.

Instead, I want to assert that the list value matches App.settings.getString(2131755319). Then I compute the next index, (current + 1) modulo total, so the value always differs from the current one and wraps back to "0" at the last entry. Setting it and reading it back from settings pins down that the list reads from the store and writes to it. This relies on the entry values being numeric strings from "0" to total−1, which the earlier assertions check only for the last entry.